The message list fragment, like its sibling fragments, is written against library types and methods with short, unclear names such as `c`, `a_2`, `b_2`, `j` and `e`, and calls like `adapter.a(...)`, `m()`, `f()` or `c()`. Nobody can tell what a call does without opening the library, and the comments have to explain which overload of `a` is meant. I want these fragments to use the descriptive public names that the adapter, refresh-layout and MVP base libraries publish, so the code reads on its own. Paging, refresh, empty-view and item-click behaviour must stay exactly as it is now.

Today `MessageFragment` extends a base class imported as `com.jess.arms.base.c` and overrides three methods all called `a`. One takes the app component (`a_2`), one inflates the layout and one takes a `Bundle` and does the setup. Inside, the adapter is driven through `m()`, `a(listener)`, `c(view)` and `f()`. It is filled through two overloads of `a`: a plain list for page 1 and a `Collection` cast for later pages. The refresh layout gets an anonymous `e` with `a(j)` and `onRefresh(j)`, and `finishRefreshing` calls `b()` and `c()`. The request goes through `appComponent.c().a(UserApi.class)`, is bound with `i.a(this)`, and gets its error handler from `appComponent.d()`.

The need is readability and maintainability. The behaviour is fine, but the names carry no meaning. The class even needs comments to explain that a `Collection` cast is what separates appending from replacing. I mean to switch every reference to the names the libraries publish. The base class becomes `BaseFragment`, the component `AppComponent`, and the lifecycle hooks `setupFragmentComponent`, `initView` and `initData`. The adapter calls become `openLoadAnimation`, `setOnItemClickListener`, `setEmptyView`, `getData`, `setNewData` and `addData`. On the refresh side I use `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` over `RefreshLayout`, and `finishRefresh` and `finishLoadMore`. For the request I use `repositoryManager().obtainRetrofitService`, `RxLifecycleUtils.bindToLifecycle` and `rxErrorHandler()`.

I could leave the short names and just add more comments mapping each one to its meaning. But that doubles the places that can drift, and it still hides intent at every call site. Renaming to the public API is mechanical, and the compiler checks it. The `@Override` annotations on the lifecycle methods and listener callbacks are the safety net: if a name doesn't match what `BaseFragment` or `OnRefreshLoadMoreListener` declares, the build fails. I do need to confirm that the dependencies on the build path actually expose these packages (`com.chad.library.adapter.base`, `com.jess.arms.di.component`, `com.jess.arms.utils`, `com.scwang.smartrefresh.layout.api` and `.listener`). Otherwise the imports won't resolve.

The mapping has to be exact where two short names collide. The listener's `a(j)` was the load-more callback, so it becomes `onLoadMore`. It still does `pageNo++` before loading, while `onRefresh` resets `pageNo` to 1. The `a(list)` overload used on page 1 replaces the data, so it becomes `setNewData`. The `Collection` overload appends, so it becomes `addData`. I keep the cast even though it is no longer needed to pick the overload. `b()` on the refresh-layout field is the refresh stop and `c()` is the load-more stop, and the null check on the field stays. The lambda passed as the item-click listener keeps its explicit cast, now to `BaseQuickAdapter.OnItemClickListener`. The class Javadoc and the inline comment near `addData` still talk about "overloads of a", so they deserve a look.

This is not confined to one file. `OrderFragment`, `CollectionFragment` and `EvaluationCenterFragment` use the same short names and get the same treatment. `EvaluationCenterFragment` moves to `BaseLazyLoadFragment`, and `OrderFragment` refers to the base context as `mContext` instead of `d_3`. I'll keep the renames consistent across all of them, and probably check any other subclasses of these bases in the project too.

Since no behaviour should change, a test should pin down the observable contract. Page 1 replaces the list and later pages append. Pull-to-refresh resets to page 1, and load-more asks for the next page with the same page size and type. Both refresh indicators stop on success and on error. Tapping an item marks it examined and opens its details URL. The empty view is shown when nothing comes back.